The table helpers still report database failures through the terse `Debugger.e` call, while the rest of the project is moving to a clearer, descriptively named error-logging entry point on `Debugger`. The material task helper should log its query failures the same way as the other helpers. Error reporting should stay consistent and readable, and what these methods return must not change.

In this helper, each query method wraps a dao call (`getAll`, `getByTaskType(1)`, `getByState(1)`, `getByCategory(1)`) in a try/catch. On any exception it logs through `Debugger.e` with the "MaterialTaskTableHelper" tag and a message built from the exception, then returns null. The only thing I'm changing is which `Debugger` method the catch blocks call. They switch to `logError`, matching what the other table helpers get, such as the FontCategory, AiTab, Cartoon and MusicFavorite helpers. I'm not adding a wrapper or a per-class log helper here, because the point is for every call site in the project to use the one named method directly.

The null-on-failure contract, the tag and the message text all stay as they are, so callers that null-check keep working. Every message still reads "getAll e:" even in the three methods that don't call `getAll`. That mislabelling is a separate issue that still needs a look. Every remaining `Debugger.e` call in the project probably has to move too, or the build will break if `e` is retired.

A test should make the dao throw and check two things: each method returns null, and the failure is logged under the same tag.